When a map type's ordinal falls outside 0 to 3, the map-type cycling in ElevationFunction, and the matching branches in ElevationStateCollector, throw c3.c_2(0, 0). That exception type is unclear and tells a reader nothing. These fallthroughs should throw the standard Kotlin exception for an unmatched exhaustive branch, so the failure reads plainly in crashes and in the source.

Right now ElevationFunction reads the ordinal of the current MapType from isCompassVisible and checks it against 0, 1, 2 and 3. Ordinal 3 stores MapType.Normal's index from MapType.ENTRIES, so the cycle wraps. Any other ordinal falls through to throw c3.c_2(0, 0). The name and its two integer arguments say nothing about why the throw happens. The path is really the exhaustive-when fallthrough, and Kotlin has a dedicated type for that: kotlin.NoWhenBranchMatchedException, which can be thrown with no arguments. I will import it and throw it there, then reword the comment to name it. Trying to work out what c3.c_2's arguments mean would not make the intent any clearer.

ElevationStateCollector has the same pattern in two places: mapping ordinals to the g codes 1 to 4, and picking the icon drawable. Both need the same swap so the fallthroughs stay consistent. Other uses of c3.c_2 probably exist and still need a check. The MapType ordinals 0 to 3 behave the same as before. A test could force an out-of-range ordinal only by adding an enum entry, so I will keep checks to the four valid types cycling in order and the wrap from 3 back to Normal.